HomeViewModel has dead code and misleading leftovers. An unused tag field holds a meaningless string. The logging helpers contain bare string expressions that do nothing. The remote-config variable that reads "ads_urls" is named specialEvents. The list of web-view ad URLs is filled through a needless cast to an untyped ArrayList. This makes the class harder to read and review. The cleanup should keep behaviour exactly the same, in line with similar tidying elsewhere in the app.

Several things in HomeViewModel do nothing. The private tag property is never used for logging. logMessage, logEvent and sendBillingEvent each start with a string template such as ": $s" or "sendEvent: $msg" that is evaluated and then dropped, so these read like log calls but do no work. I will delete them. logMessage and logEvent become empty bodies, and I keep their signatures because callers probably still use them. sendBillingEvent keeps building its params map exactly as it does now. In the remote-config code, the string fetched for "ads_urls" sits in a variable called specialEvents, which suggests the wrong feature. I'll rename it adsUrls.

The ad list is filled by casting InterstitialAdManager.webViewAds to java.util.ArrayList<Any> before adding each URL. Since clear() is already called on it directly, the plain add(url) call should type-check, but I still need to confirm webViewAds is declared as a mutable list of strings. If it is not, I would adjust the declaration instead of keeping the cast. The splitting by comma, the removal of spaces, skipping empty entries and the per-token try/catch all stay as they are. A test should pin down that "a, b,,c" yields three URLs in order, after the list has been cleared first, and that sendBillingEvent still sends the same Billing_Response and class parameters.